MineFragment and the other Hilt fragments in the mine and car screens do not build reliably. Some extend generated Hilt_ classes that Hilt is never told to produce, and others extend the binding base directly. Every injected fragment should compile and receive its dependencies consistently.

Right now MineFragment carries a bare @AndroidEntryPoint but extends Hilt_MineFragment<FragmentMineBinding>. With the long form, where the class extends the generated Hilt_ parent itself, Hilt needs the real base class named in the annotation so it knows what the generated parent should extend. Here it is not named, so the superclass MineFragment references probably never gets generated against BaseBindingFragment. The fix is to pass BaseBindingFragment::class to the annotation, which also means importing BaseBindingFragment. The other route is the Gradle plugin's short form, extending BaseBindingFragment directly. I'm not taking it because several fragments already reference Hilt_ classes, so making the long form explicit everywhere is the smaller, consistent move.

The same fix applies across the other fragments. DevicesFragment, AccountSafeFragment and similar ones switch their superclass to Hilt_X. SettingFragment and AboutUsFragment currently extend BaseBindDialogFragment and BaseFragment, so they move onto BaseBindingFragment as well. AcRemoteItemFragment's named layoutInstance argument becomes positional, because the generated constructor's parameter name probably differs. I still need to confirm that Hilt copies BaseBindingFragment's generic binding parameter and its layout-id constructor onto the generated class. The checks are that the module compiles, and that MineFragment's activityViewModels CarViewModel and its Hilt-provided MineViewModel resolve at runtime.